The gesture detector misbehaves in three ways. A second tap that lands late in the first tap's window is not reliably reported as a double click. A cancelled touch can still start a hold afterwards, and a hold that is underway when the touch is cancelled never ends. After a double click resets the zoom, the next pinch starts from the old scale instead of the reset one. All three should behave as a user expects.

When a second press arrives while mClickEventStatus is CLICK_HAPPENED, the code moves to DOWN_DOUBLE but leaves the step timer from the first press running. So a second press late in the first tap's window has almost no time left before that timer fires and probably gets read as a hold or some other state. I will release the delay process and start a fresh one with DOUBLE_CLICK_DELAY_MAX, so the second press gets its own window. ACTION_CANCEL currently only recycles the velocity tracker. The timer keeps going, so a hold can begin after the gesture is gone, and a hold already underway never calls onHoldEnd. I can't just reuse the ACTION_UP path, because it falls through into the cancel case. Instead I will check getActionMasked() for ACTION_CANCEL. Then I will call onHoldEnd if the state is HOLD_HAPPENED and a listener exists, release the timer, and go back to IDLE.

In the Helper, scaleOnDoubleClick works out the target scale _s, including the toggle back to scaleWhenFar, but it never updates mScale. The next pinch then builds on the scale from before the reset. Setting mScale to _s once the target is settled fixes that. Tests should cover three cases. A late second tap yields only "double". A press cancelled before the hold delay yields no events, while a cancel during a hold yields the hold followed by "end". Two rounds of pinching to 2 and double-click resetting both report scale 1.0 then 2.0.